In the journal's week view, tapping the previous-week button shows the earlier week only briefly. The calendar then snaps back and reloads the current week, overwriting the earlier week's entries. Moving back a week should show that week's entries and keep them there.

Right now setCalendarMode calls setCalendarDisplayMode and commit() on every bind, even when the mode has not changed. A commit rebuilds the MaterialCalendarView pager, and the pager reports its page to the month-change listener as if the user had moved. So when the binding re-runs after previousButton moves the model back a week, the commit probably triggers that listener, and the model goes back to the current week, whose entries then replace the earlier ones. I would rather commit only when the mode actually changes than filter the listener's callbacks, because a real page move and a rebuild look the same to the listener. I remember the last committed CalendarMode in a view tag, R.id.calendar_mode. That id needs to exist as a resource.

The test should step back a week and wait until completedKeys() holds just the entry from seven days ago. It should then let the UI settle over several rounds and check two things: the model's startDate is still the earlier week, and the keys have not changed. After that, tapping next should still bring back today's entry.